The CcsDb monitor classes (double, float, int, long, short, boolean) still box values with the deprecated wrapper constructors and copy strings for no reason. These produce deprecation warnings and needless allocations. Reading and writing must behave exactly as they do today.

Right now CcsDbDouble.setValue builds a new Double only to call toString on it. toDouble wraps the result of dbRead in new String, then goes through Double.valueOf(...).doubleValue(). The sibling classes follow the same pattern with Integer, Long, Short, Float and Boolean. The wrapper constructors are deprecated, and new String on a String that dbRead already returns is a pointless copy. I'm switching to the static Double.toString(val) and Double.parseDouble(s.trim()). These give the same text and the same parsing as the boxed path, so stored values and the NumberFormatException on empty or non-numeric text stay the same. Trimming stays.

The same cleanup goes into the other typed monitors for consistency. In CcsDbBoolean that means dropping the unused Boolean and the redundant new String around the true/false text. dbRead in CcsDbMonitor can return the JNI result directly instead of pre-filling an empty string. A test should round-trip values such as negatives and NaN, check padded input, and confirm that an empty read still throws.